ImportFileCallback, the result callback that sends a chosen import file's Uri to MainActivity.readImportFile, is written against opaque short names. It implements d.b_2, its handler is a(Object), and it builds its function reference with n0.f_2. Callers now work with the real AndroidX and Kotlin types, for example a Kotlin MainActivity that registers result launchers and builds callbacks. So this class should plainly be an AndroidX activity result callback that is invoked the standard way. Its behaviour must not change: the Uri still reaches readImportFile, and equality still compares the readImportFile reference.

Today ImportFileCallback implements d.b_2 and overrides a(Object latest). It switches on kind, and the comment says both kinds hand the Uri to MainActivity.readImportFile. readImportFileRef builds an n0.f_2 from arity 1, the activity, MainActivity.class, the name "readImportFile" and the signature "readImportFile(Landroid/net/Uri;)V". equals first checks that obj is a d.b_2 and an ImportFileCallback, then compares the two references. None of these names say what they are. The sibling MainResultCallback is moving to ActivityResultCallback with onActivityResult, and ProfileActionDispatcher is moving to FunctionReferenceImpl, so this class has to follow for the types to line up.

The straightforward fix is to implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult, keeping the raw Object parameter as the sibling does. I could have added a typed Uri overload or dropped kind, since both branches do the same thing. I keep the structure as it is so that only the names change. readImportFileRef returns kotlin.jvm.internal.FunctionReferenceImpl with the same six constructor arguments. The instanceof check in equals changes from d.b_2 to ActivityResultCallback. That check is redundant next to the ImportFileCallback check, but I leave it.

I need to add the two imports. The inline comment in equals still says "d.b_2", so it is stale; I should look at whether to update it. Anything else that calls .a(...) on this class, or treats it as d.b_2, has to move to onActivityResult. Registration from MainActivity probably goes through registerForActivityResult, which needs the AndroidX interface. hashCode probably also calls readImportFileRef, and its return type changes, so I need to check it still compiles.

Tests should check three things. First, onActivityResult with a Uri reaches readImportFile for both kinds. Second, two ImportFileCallback instances on the same activity with different kinds are equal and have equal hashCodes. Third, any other ActivityResultCallback, such as a MainResultCallback, is never equal to one. Since FunctionReferenceImpl equality depends on the bound receiver, callbacks on different activities should compare unequal.